Two camera-avatar tests each spell out the same steps to get a blue photo from the camera. One covers the normal crop-and-upload path, the other the case where the home page is recreated. The steps are: open the navigation, tap the user head, pick the first dialog item, and write a blue picture to the camera's output file. The copies have already drifted. Only one of them checks that the external intent is really an image-capture request. I want this shared setup written once, so both tests check the same thing and stay in step when the flow changes.

Today avatarFromTheCameraIsCroppedUploadedAndShownOnHome and cameraPhotoIsStillCroppedWhenTheHomePageWasMadeAnew each repeat the same work after login. Each clicks navigation_layout and then user_head, picks item 0 in the latest dialog's list_content, and runs the host for 200. Each then reads EXTRA_OUTPUT from the first external intent and writes a blue picture to its path. The first test also asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The second test skips that check and reads the output URI straight off host.external.get(0).intent. So the recreate test could pass even if the first external launch were something other than the camera.

I plan to move the whole sequence into one private helper that takes the MainActivity, called takeBluePhotoForTheAvatar. It will keep the stronger version, including the action assertion, so the recreate test gains that check. The helper ends once the picture is written. That boundary matters because the two tests split right after it. The first answers the external request at once with RESULT_OK. The second first calls main.recreate() and runs the host before the camera answer arrives. Answering the camera inside the helper would break the recreate scenario, so that step stays in each test. writePicture throws IOException, so the helper declares it too. Both tests already declare it.

I could have reached for a more general helper that takes the colour or the dialog index, but nothing needs that yet. Both callers want a blue photo from the first item, and a fixed name reads better at the call site. A short doc comment will say what the helper does.

The tests' other steps stay as they are: the crop wait through runUntil with 3000 and the colour checks. The imports for Intent, Uri, MediaStore and ShadowDialog are still used by the helper. After the change, both tests should still pass. The recreate test now also asserts the capture action, which is the extra thing it pins down.